The DataBinder refresh helper is named notifyDataSetChanged2, a name that says nothing about what it does and looks like a duplicate of RecyclerView's own method. Callers like ProfileFragment2 should use a clearly named method, so readers can see it refreshes the owning adapter.

In DataBinder, the final method notifyDataSetChanged2 only calls adapter.notifyDataSetChanged() on the owning adapter. The "2" suffix is unclear. It makes the method read like a variant of RecyclerView.Adapter's notifyDataSetChanged, when it is a binder-level shortcut that refreshes the whole adapter the binder belongs to. I will rename it to notifyAdapterDataSetChanged, which names what actually gets refreshed. I am not adding a second method or keeping an alias, since either one would leave two names for the same call.

Because the method is final and public, every caller has to be updated in the same change. In ProfileFragment2 that means the vintageAdapter and feedAdapter calls. Elsewhere it covers FilterBinder, ShipmentsCallback, FeedSectionsAdapter, the follow-listener lambda in UserSearchBinder, and CollapsibleBinder's expand and collapse. The Javadoc in CollapsibleBinder names the method too, so it needs the new name. Other callers probably exist, and a project-wide search should find them. Behaviour does not change, so a successful compile plus a check that expand and collapse still refresh the list is enough.